The QA top-ad screen, like the other screens, still binds its views with ButterKnife's old `@Bind` annotation. Newer ButterKnife releases no longer provide it. The annotation has to go so the project builds against a current ButterKnife, and the title and WebView must still be injected as they are today.

QATopAdActivity injects two fields, mTitleName from R.id.common_title_name and mWebView from R.id.wb_ad, through `butterknife.Bind`. In ButterKnife 8 and later that annotation was renamed to `BindView`. Once the library is upgraded, this file probably stops compiling. The same holds for every other activity, fragment and view holder that uses it, including the QATopAdapter holder with its numeric IDs. So the rename has to happen across the whole codebase in one pass. I'm swapping the import and each field annotation one for one and keeping the same IDs and fields. `@OnClick` keeps its name, so it stays as it is.

I still need to check how the view lifecycle handles unbinding. The old `ButterKnife.unbind` call goes away in the newer API, and it probably lives in the SimpleActivity base class. A test should launch this activity and confirm that the title and WebView are non-null after binding.